The exposed-dropdown end icon still depends on the project's own helpers for theme lookups, interpolators and logging, even though the Material Components library already provides these. It also fails quietly when misconfigured: if the field is not an AutoCompleteTextView, it writes a log line and the dropdown simply never opens. I want the dropdown icon to take its timing and easing from Material's public motion utilities, keeping today's fallback values. A misconfigured field should fail immediately, as the library does, so the mistake cannot go unnoticed.

The dropdown delegate's constructor reads its show and hide durations with ThemeUtils.resolveInt. Both read motionDurationShort3, with fallbacks of 67 and 50 ms. The interpolator comes from AnimationUtils2.loadInterpolator on motionEasingLinearInterpolator, falling back to Interpolators.LINEAR. The clear-text delegate is being moved to MotionUtils.resolveThemeDuration and resolveThemeInterpolator, with AnimationUtils.LINEAR_INTERPOLATOR as its linear fallback. I do the same here so both icons resolve motion the same way. I keep the attributes and the 67/50 fallbacks exactly as they are, so the behaviour stays the same when the theme does not define them.

The other issue is in setEditText's else branch. It only calls Log2.error, so the dropdown stays null and toggleDropdown returns early. The icon is shown but does nothing, and the only hint is a log line. I replace the log with a RuntimeException carrying the same message. I could instead keep logging and hide the icon, but a layout that pairs a dropdown end icon with a plain EditText is a programming error, and crashing at attach time makes it obvious. The downside is that any screen that currently gets by with a plain EditText will now crash. I still need to check the layouts that use this delegate. I also add the AccessibilityNodeInfoCompat import, probably for the node-info override that goes through the new end icon delegate base class.

Tests should check three things. Attaching to a non-AutoCompleteTextView throws with that exact message. The durations fall back to 67 and 50 when the theme lacks motionDurationShort3. Themed values are used when the attribute is present.